PrefsSource is written against types with unclear names: androidx.lifecycle.i1, serial.descriptor.PrefKey, and a SubmissionPayload companion. Its peers PrefsReader and PrefsWriter are moving to the kotlinx.serialization types. PrefsSource should use those same standard types so the read and write interfaces line up and stay readable.

Right now PrefsSource exposes a Companion field set to SubmissionPayload.INSTANCE. It has observe(), which returns androidx.lifecycle.i1, and readInt, which takes a serial.descriptor.PrefKey. None of these say what they are. PrefsReader.openSection hands out this interface, and that method now takes a SerialDescriptor. PrefsWriter.edit also takes a SerialDescriptor and returns a CompositeEncoder. So the source should match: readInt keyed by SerialDescriptor, observe returning SerializersModule, and Companion bound to CompositeDecoder.Companion, the decoding counterpart of the writer's encoder.

I keep the interface shape as it is: same method names, same int return, no new members. Only the types change, so callers of readInt and observe just need to pass or receive the new types. Every implementation of PrefsSource must change its signatures too. I still need to check anything that reads PrefsSource.Companion expecting a SubmissionPayload. A compile of the prefs package, plus a round trip that writes an int and reads it back by the same descriptor, should pin this down.